The recording screen's step that starts the camera overlay (action 5 in the UI runnable) does not line up with what the recording activity and the camera provider future actually offer, so the camera cannot be started from there. It should check the camera permission the activity's way and register the bind step on the provider future using the standard listener call.

Right now case 5 calls `activity.hasPermission("android.permission.CAMERA", 30)`. Only when that passes, and only while `isCameraStarted` is false, does it call `cameraProviderFuture.d(...)` with a new `RecordingUiRunnable(activity, 0)` and the main executor. `cameraProviderFuture` is declared as a `ListenableFuture<ProcessCameraProvider>`. That type registers callbacks through `addListener(Runnable, Executor)`, and it is unclear what `d` refers to. The permission helper on the activity is probably `checkPermission(String, int)`, not `hasPermission`, though I still need to confirm that in the activity. So I will call those two by their real names. ActionRunnable's camera case gets the same treatment, with `addListener` and `ContextCompat.getMainExecutor`.

I keep everything else in case 5 as it is. The `isCameraStarted` guard still stops a second bind, the main executor is still used, action 0 is still the listener, and the RuntimeException catch still shows the "Error Occurred" toast. The activity's two-argument `checkPermission` sits next to Context's three-argument version, so both can exist. A test should pin down three things. With permission granted and the camera not started, exactly one listener is registered on the main executor. With permission denied, or with the camera already started, nothing is registered.